The hypervisor API test only checks that a registered vCenter's VM list has the expected size. It should also cover the navigation links clients depend on: the hypervisor's link to its VM groups, and a vNIC's "up" link back to its VM's vNIC list. It should also check that filtering the catalog view for unprotected VMs returns nothing before any cataloging has run.

Right now the test registers a vCenter, lists VMs, then moves on to hosts and clusters. It never looks at the links in the hypervisor resource or in the vNIC resources. It also never exercises the `from=hlo` catalog source with a filter. A broken link or a broken filter parse could go unnoticed. I'll add checks inside the existing test so they reuse the registered `hv` path and the admin session instead of setting up a new vCenter. I'll check link hrefs with `endsWith` because the absolute prefix depends on the server base the test runs against.

The vm path uses the first VM's id from the list, and the vnic check reads `/vnics/0`. If the simulator gave that VM no vNICs, `path(0)` would be missing and the href text empty, so the assertion message includes the vnic JSON to make that case easy to read. The filter is a JSON array in a query parameter, so it needs URL encoding. That means importing `URLEncoder` and `StandardCharsets`. The unprotected-VM query runs before any catalog job, so it should pin down an empty `vms` array with a 200 status, not an error.